The response adapter for the leaderboard "previous occurrence" query is written against a separate set of adapter helpers, JSON reader/writer types and type-matching utilities instead of the Apollo runtime API that the rest of the GraphQL layer uses. It also refers to model class and field names that no longer match the generated query model. It should work directly with the Apollo adapter API and the current model names, so that this query parses and serializes like its sibling leaderboard queries, with the same JSON behavior as today.

Today `LeaderboardPreviousOccurrenceResponseAdapter` has four nested adapters. `Data` reads the `ngpLeaderboard_previousOccurrence` key through a nullable object wrapper. `NgpLeaderboardPreviousOccurrence` first selects only `__typename`. If the type matches `NGPLeaderboard`, it rewinds the reader and reads `OnNGPLeaderboard`. That adapter reads the required `name` and a nullable `playerCentricEntries`. `PlayerCentricEntries` follows the same pattern: it reads `__typename`, and if the type is `NGPLeaderboard_EntriesConnection` it rewinds and reads the entries-connection fragment. All of this goes through `Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter`, `TypeMatcher.evaluate`, `JsonFieldUtils.missingField`, and `JsonReader`/`JsonWriter` from a bare `json` package.

The problem is that these helpers and the model names have drifted away from what the rest of the graph layer uses. The sibling adapters in this package are moving to `com.apollographql.apollo.api` in the same way. This file also uses nested type names like `NgpLeaderboardPreviousOccurrence` and a field called `leaderboardEntriesConnectionFragment`. The model now exposes these as `NgpLeaderboard_previousOccurrence` and `leaderboardEntries`. The type check also reads `customScalarAdapters.c` and `.d`, and it is unclear what those are. Going by the argument order of the check, I take them to be the false-variable set and the deferred-fragment identifiers. Apollo's `CustomScalarAdapters` names those `falseVariables` and `deferredFragmentIdentifiers`, so I'll use those names.

I will use Apollo's extension style, `X.obj(true).nullable()`, `possibleTypes(...).evaluate(...)` and top-level `missingField`. I won't keep a thin wrapper that imitates the old `Adapters` object. A shim would just preserve a second API that every sibling adapter is dropping. The `true` passed to `obj` must stay, because both type-conditional paths call `reader.rewind()`, and that only works on a buffered object. The model and fragment classes get imported under aliases (`LeaderboardPreviousOccurrence`, `LeaderboardEntriesConnectionFragment`). That keeps the adapter body readable and the diff small, even though the underlying generated names are unclear. The fragment is read and written through `EntityConnectionAdapters.ConnectionAdapter` in place of the old fragment adapter.

The JSON behavior has to stay exactly as it is. `Data` still leaves its loop on any index other than 0. A missing or null occurrence yields null, and `toJson` still writes the key with a JSON null. A `__typename` that is not `NGPLeaderboard` gets no rewind and leaves `onNGPLeaderboard` null. A missing `name` still ends in `missingField` and never builds a null name. A connection of another type keeps `leaderboardEntries` null, and `toJson` then writes only `__typename`. The index-to-field mapping in `OnNGPLeaderboard` (0 is `name`, 1 is `playerCentricEntries`) depends on the order of `responseNames`, and I am not touching that list.

The other changes follow from this one. Any code that constructs `PlayerCentricEntries` or reads `leaderboardEntriesConnectionFragment` has to switch to `leaderboardEntries`. References to the old occurrence type name need updating too. It still needs checking whether `EntityConnectionAdapters.ConnectionAdapter` produces the exact fragment type aliased here. The related adapters (`NgpLeaderboardResponseAdapter`, `LeaderboardQueryResponseAdapter`, `CpuFrequencyMetricsCollectorInitializer`) get the same import and call-style migration, so the package ends up consistent.

A test should round-trip a full response through `Data` and compare the result with the input. It should also cover four edge cases. The occurrence can be absent or null, which should give null and write the key as null. A non-`NGPLeaderboard` typename should leave the inline fragment null. A connection typename that doesn't match should leave `leaderboardEntries` null and serialize to only `__typename`. A missing `name` should make `missingField` throw. It is also worth checking that a variable listed in `falseVariables` doesn't change these plain type checks, since the last argument passed to `evaluate` is null.